When the hero dies, the respawn does not follow the game's own death sequence. It happens on a fixed timer once the health value reaches zero. The hero is not reliably put back at the last checkpoint, or at the level start if no checkpoint has been reached. The hero's action queue already signals the end of the death sequence, but that signal does nothing today. Respawn and game over should happen exactly when that sequence finishes. The hero should reappear at the right place while lives remain, and the game should end otherwise.

Right now the canvas update counts `deathTicks` while `getValue(3) <= 0`. After 32 ticks it calls `player.reset()` if `Actor.getLives()` is positive, and otherwise sets `GAME_OVER`. That timing is guessed and has nothing to do with the hero's scripted death sequence. The hero's queue hands action 18 to `runAction`, but `runAction` is an empty stub, so the real end-of-death moment is ignored. Nothing in the canvas tells `reset` where to put the hero either. I'd rather not depend on `reset` to choose a position.

I'm moving the decision into `runAction`. On action 18 with no lives left, it sets `GAME_OVER` and returns. Otherwise it resets the player and moves it. If `player.animFrames` holds a checkpoint (slot 1 is not -1), the hero goes to `animFrames[1]`/`[2]` shifted by 8. If not, it goes to a start position that I record when the first kind-0 record becomes the player. That means storing `startX`/`startY` at spawn, and these replace the no-longer-needed `deathTicks`. The tick-counting block in update goes away, so only one path decides respawn.

I also want actors whose `delay2` is exactly 1 to be updated, not just those at 0 or below. The condition therefore becomes `<= 1`. My guess is this lets the hero's queue reach its final step on time, but it still needs a check against the other actors that use `delay2`. A null `animFrames` has to fall back to the start position.

A test should load a small level through the harness and record where the player starts. It should kill the player and tick until the death sequence ends. It then checks that the player is back at the start, or at the checkpoint once one is set. With zero lives, the state should be `GAME_OVER` instead.